The tracker holds on to the Activity passed to its init for as long as the process lives, which leaks it. Failed requests also silently skip the response callback. It should keep only the application-wide context, and its post handler should expect a missing response when a request fails.

Right now init assigns the activity straight to the static appContext and hands that to HTTPUtils.init. A static field pointing at an Activity keeps it and its whole view tree alive after it is destroyed. Storing activity.getApplicationContext() instead fixes that and still serves the HTTP setup and later system-service lookups. A test should assert that the static field is the very same application context object, not the activity.

HTTPUtils is changing its ResponseCallback contract. On an IOException it now calls back with null instead of skipping the callback, and the interface becomes @Nullable. The anonymous callback in postToServer has to match, so its onResponse parameter becomes @Nullable and needs the Nullable import. The body passes the response to ParseJSONResponse and logs the result. I still need to check that ParseJSONResponse copes with null and does not throw on the worker thread. Otherwise this path needs a guard.